The common fragment container picks the page title, fragment tag and fragment purely from bare integers 1 through 4. Callers launch it the same way, passing a literal such as 4 for the body-fat list or 2 for the health record. Nothing ties a number to the screen it opens, so a caller can pass the wrong value without any warning, and a reader has to find the switch to learn what a number means. Every category should be referred to by a readable, shared name, both in the container and at each call site, with each screen behaving as it does now.

Today the container presenter's three switches, for title, tag and fragment, all branch on mFragmentCategory using the literals 1, 2, 3 and 4. Only the Chinese comments in the title switch say what each one is: service record statistics, health record, order detail and body-fat scale. The other switches name each screen only through its tag string or fragment class. At least two callers hard-code those same numbers: TimePeriodRadioFragmentPresenter passes 4 for BodyFatListFragment, and CustomerEntryPresenter passes 2 for the health record bundle. That is the root problem. The meaning of each number lives in one class, and every caller has to know it.

I'll put named int constants in a small holder in module.common.util and switch every case label to them. I'm choosing constants rather than an enum because start() and mFragmentCategory already take an int. The values also travel through Intent extras, and a switch case needs a compile-time constant, which static final ints give me. An enum would force changes to the activity signature and to how the category is read back, which is more than this cleanup needs. The values must stay 1 through 4, so that existing extras and any callers I don't touch still land on the same branch.

The behaviour of each branch stays as it is. The order-detail title still falls back to the default string when params is null or has no "pageTitle". The health-record branch still casts "content" to PatientBean and still throws if params is null. The default branches are left alone. This is a renaming, not a behaviour fix, so I won't tighten the null handling here.

Other call sites need the same treatment. I'll update the body-scale launch in TimePeriodRadioFragmentPresenter and the health-record launch in CustomerEntryPresenter. While I'm in CustomerEntryPresenter, its other literals go to other containers with their own numbering. EvaluationReportFragmentContainerActivity gets EvaluationCategory.CATEGORY_NUTRITION in place of 1, and CommonFragmentDispatcherActivity gets FragmentCategory.FRAGMENT_SERVICEPACK_LIST in place of 1. I have to be careful not to mix those sets up with the container's own categories, because 1 means something different in each one. Remaining callers of CommonFragmentContainerActivity.start that pass a raw int probably exist elsewhere and still need a search.

A test should check, for each constant, that the presenter returns the expected tag string and fragment class. It should also check that the order-detail title honours a "pageTitle" override and falls back without one. Finally, it should pin the constant values to 1 through 4 so that a future renumbering is caught.